In the holding list's take-profit panel, when a user picks the "优化价格" (improved price) mode and then clears its points field, there is no limit price to send. The panel must then offer no order: no "确定创建…" confirmation dialog should appear and no order should be placed. This keeps users from submitting a take-profit that has no defined price.

The setup for this case is a position on instrument 103 placed through the place helper, with the holding tab opened. I expand that row's liquidation panel with bt_liquidation_more and switch to the take-profit tab. Selecting rb_improved_takeprofit and leaving et_point_improved_takeprofit empty gives the improved-price mode nothing to build a limit price from. I also type a trigger price of last plus 50 into nsv_price_takeprofit. That way the trigger field is valid, and the only missing input is the points. Whatever the panel does on btn_takeprofit probably still needs a look. I don't want the test to depend on exactly how it declines, whether by a toast or by silently doing nothing. So the check is on outcomes only.

After the tap, the test has two assertions. The first goes through Robolectric's shown dialogs. No dialog may be both showing and have a tv_dialog_title starting with "确定创建". Dialogs that are dismissed, or that have no such title, are allowed, because other prompts may legitimately exist. The second counts orders() before and after the tap and requires the count to be unchanged, which catches a path that sends an order without confirming first. Taken together, these fix in place that an empty points value is never treated as zero or as a fallback price.